The test-drive offer code still uses the old names for the message dialog, the test-drive fields in the game data, the cost-recording call on the play data, and the player-info check that gates offers. The rest of the project is moving to a shared set of names for these, so this class no longer lines up with the code it depends on. The offer flow should use the current names and behave exactly as it does today. That includes the offer gating, saving and restoring the offered car, the count reset and increment, cost recording, and the unlock dialog.

Right now TestDriveOffer reaches into GameData in several places. offerNextCar reads GameData.lastTestDriveCar and GameData.testDriveCount. When it finds a car to offer, it saves the old lastTestDriveCar into previousCarIndex and then writes the new index. cancelOffer writes previousCarIndex back when nothing was bought. addDrive increments testDriveCount, and resetDriveCount sets it to zero. The purchase callback records costs through PlayDataManager.getPlayData().addCost. It uses COST_BUY_TRY_CAR on the paid branch and COST_GOLD_BUY_TRY_CAR on type 0. The offer itself is shown in an AlertDialog2, and showUnlockDialog takes that same type. Offers are gated on getPlayerInfo().hasDrivenTrack().

The need comes from the files around this one. Other dialogs are moving to MessageDialog in place of AlertDialog2. MonthCardDialog now records its costs through recordCost in place of a separate stats reporter. GiftDetailDialog and MonthCardDialog read player info through the pack accessors and their isEnabled check. GameData's test-drive fields go by testDriveCarIndex and testDriveFailCount. This class has to follow those names or it stops matching the types it depends on. The gate probably maps to getPlayerInfo().isEnabled(). Before I commit to that, I still need to confirm that it means the same as the old "has driven a track" check, because it decides whether any offer appears at all.

I am renaming the call sites directly. The other choice would be to keep deprecated aliases on GameData and PlayData, such as an addCost forwarding to recordCost or a field kept in sync under two names. Two names for one mutable static field is worse than one rename, because the save-and-restore pair in offerNextCar and cancelOffer could easily end up writing one name and reading the other. A single name keeps that pair symmetric.

Behaviour must not drift. The type 0 branch must still only record COST_GOLD_BUY_TRY_CAR and select the car, without taking coins or unlocking, as its comment says. The paid branch still deducts coins, unlocks, selects, and records the negative price. cancelOffer still restores the previous index only when bought is false, then clears the rating and goes back to homeCarIndex. The condition in offerNextCar stays savedTicketCount < GameConfig.slotCount combined with the gate. The guard nextCarIndex < GameData.getCarCount() - 1 together with the unlocked check also stays. The new field name testDriveFailCount suggests the counter means failed drives. I am not changing when addDrive is called, only what it touches. The names resetDriveCount and addDrive may need rewording later, once that meaning is confirmed.

Anything else in the project still calling AlertDialog2, addCost, lastTestDriveCar, testDriveCount or hasDrivenTrack needs the same update. That includes subclasses that override showUnlockDialog, since its parameter type changes. The layoutButtons and setMessageHtml calls on the dialog need a check that they still exist with the same signatures on MessageDialog. The same goes for any code that saves or loads these GameData fields, so stored progress keeps mapping to the right values.

A test should cover offerNextCar with the slot count below the limit and the gate true. It should check that testDriveCarIndex becomes the offered car and that cancelOffer without a purchase restores the earlier value. It should also check that the type 0 callback records COST_GOLD_BUY_TRY_CAR without changing coins or unlocking, while the paid path records COST_BUY_TRY_CAR with the negative price. Finally, it should check that addDrive and resetDriveCount move testDriveFailCount as expected.